The recommended-fleet API interface declares its request with an unclear annotation, retrofit2.b.f with an "a" element, rather than Retrofit's public GET annotation. It should read and build like ordinary Retrofit code, consistent with the other API interfaces moving the same way.

RecommendFleetApi currently imports retrofit2.b.f and marks fetchRecommendFleetList with @f(a = "/tavern/eris/group/index"). The name says nothing about the HTTP method, and it probably does not resolve against the Retrofit library the project builds with. Retrofit's public annotation for this is retrofit2.http.GET, whose value is the path. So I replace the import and write @GET("/tavern/eris/group/index"). The path string, including its leading slash, stays exactly as it is, so the comment about resolving against the base URL host still holds. The return type stays rx.Observable<FetcherResponse<RecommendFleetList>>.

I could add a shim that maps the short names, but that keeps the unclear names alive. A direct swap is simpler. The same swap applies across the other API interfaces: f becomes GET, t becomes Query with the same wire names, and x becomes Url. Any remaining uses of the short forms still need a search. A test should check that the built request is a GET to that exact path.